The loading flag on the shared content view model has generic names, `mutableLiveData` and `liveData`, that do not say what they hold. Readers of the image picker and other screens can't tell what is being observed. The fields should be named after the loading state they carry, with behaviour unchanged.

Today `BaseContentViewModel` exposes a `MutableLiveData<Boolean>` named `mutableLiveData` and a read-only `LiveData<Boolean>` named `liveData`, and both point to the same instance. In the image picker, `ImagesViewModel.load()` sets the mutable one to true before handing the MediaStore query to `EXECUTOR`. It posts false from the background thread after posting the image list. The fragment passes `model.liveData` to `observeLoading` for the progress bar. The names describe the type, not the meaning, so a reader has to trace the code to learn the flag means "loading". I'm renaming the pair to `loadingState` (writable) and `loading` (observable) in the base class and updating its aliasing comment.

I'll keep the setValue/postValue split, since the true is set on the calling thread and the false is posted from the executor. I'll also keep the two-field shape rather than merging them, because observers should only see the read-only type. Every other subclass and fragment that touches the old names needs the same update, and I still need to look through the project for them. This is a pure rename, so the tests that matter are the existing ones: the indicator shows while loading and hides after images arrive.